Several methods in this presenter, and others like it elsewhere in the project, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In the presenter, the method that builds the OSS client creates an OSSClient into a local named client and then returns it. initUploadFileUrl assigns the token endpoint string to a local named VIDEO_OSS_KEY and returns that. Neither local is used for anything else. The upper-case name on VIDEO_OSS_KEY also suggests a constant, which it is not. Linters flag this pattern as a redundant local variable. I could promote the URL to a real static final field, but that adds a member for a value used in one place. Returning the expression inline is the smallest change that clears the warning.

The constructor arguments stay exactly the same: the context, the server() fallback to END_POINT, credentialProvider and conf. The URL text also stays the same, and I keep the comment that explains the STS credentials. The same cleanup applies in the data binder mapper and in Execute.getPayCardUrl, and probably in other files too. No new tests are needed beyond making sure the existing behaviour still compiles and returns identical values.